The chart function dispatcher carries many branches that no part of the code ever constructs. These include the date axis builder, the zero offset, the seller-review and password-reset event helpers, the Modifier sizing calls, the tracking-event mutators, the saved price-point selection restore, the controller no-op clicks, the Locale passthrough, the "is today or earlier" date check and several bare Unit returns. Because of them, the chart package depends on Compose, kotlinx.datetime and unrelated feature controllers. The dispatcher should keep only the cases that are actually used, so the class is smaller and easier to reason about.

Right now `ChartFunctions.invoke` switches on `this.id`, and most of its branches serve callers that nothing creates. Branch 0 builds a `DateAxis` from two epoch-millis values and an interval name, all in UTC. Branch 1 returns a zero `Offset`. Branches 8 to 10 forward to `SellerReviewViewModel` and `PasswordResetController`. Branches 11 to 13 apply `fillMaxWidth` or `fillMaxHeight` to a `Modifier`. Branches 20 and 21 rewrite tracking fields on a `NavigationEvent` in place. Branch 22 rebuilds `PricePointSelection` entries from nine-item lists. Branches 23 and 24 call the address and personal-data no-op click handlers, 25 casts to `Locale`, 27 compares a `LocalDate` with today in the default zone, and 18, 19 and 28 just return Unit. The branches that are really used are the product filter formatting ones (2 through 7), the Unit cases 14 to 16, the `productId` lookup at 17 and the locale display name at 26.

The cost is in the imports. These dead branches are the only reason this chart file pulls in Compose layout and geometry, the axis and selection types, four feature controllers, the tracking domain enums, the price chart point DTO and style, and kotlinx.datetime. Once they are gone, the file needs only the mapper, service, repository, source, Koin and DTO imports, plus `Locale`, which the display-name branch at 26 still uses.

I am not deleting the bodies outright. The date axis conversion and the price-point restore both encode small facts that are easy to lose: the UTC conversion, `valueOf` throwing on an unknown interval name, and the saved list storing the fifth and sixth constructor values swapped. So I am moving those cases into a separate file, kept out of the build, with the same comments. That keeps them as a reference without bringing their dependencies back into compiled code. Splitting the class, or leaving the branches in place behind a comment, would both keep the imports live, which defeats the purpose.

The main edge case is the `else` branch. Any id not matched, including negative ones, goes there and registers the Koin factories. After this change, ids 0, 1, 8–13, 18–25, 27 and 28 fall into that branch too instead of returning a value. If anything still constructs `ChartFunctions` with one of those ids, it would quietly register factories and return whatever `else` yields, rather than failing. Before I rely on "nothing constructs them", I still need to search every construction site and every place ids are computed. The kdoc note about `ClassCastException` still holds for the remaining casts.

Other files are changing at the same time. The base details view model moves to an untyped `FormViewModel` and a `FormState` flow, and the ObdaLia view model gains a `ChartFilter` import and a shared flow. Those changes are separate from this cleanup. What matters here is whether any of those files ever referenced the removed ids, and that also needs checking rather than assuming.

Tests should pin down the cases that survive. Id 2 returns the case diameter value as a string. The dial colour case formats as label, a space and the count in parentheses. Id 17 returns the product id, 26 returns the locale's display name, and 14 to 16 return Unit. A test should also confirm that an unmatched id still reaches the Koin registration path. Finally, the build itself should show that the chart module no longer needs the Compose or kotlinx.datetime dependencies for this file.